The phone registration screen cannot run on the shared web activity base. Today the base only loads a URL and handles the done URL. A subclass cannot answer the page's requests itself, such as serving the picked phone number locally. It also cannot send extra headers, such as the hashed device id, with the page's URL. Both hooks are wanted so the registration page can work on the same base as sign-in.

Right now BaseWebActivity sets a WebViewClient that only overrides shouldOverrideUrlLoading and routes it to handleUrl. It then calls loadUrl(buildUrl()) with no headers. The registration screen, which now extends AuthWebViewActivity, overrides shouldInterceptRequest(String) to answer the getphonenumber call. It also overrides getAdditionalHeaders to send "sdk-device-id". Neither method exists on the base, so those overrides have nothing to hook into. AuthWebViewActivity also has to become open.

I will add two open methods to the base. shouldInterceptRequest(url) returns null by default, so the WebView goes to the network. getAdditionalHeaders returns an empty map by default. The client's deprecated string-URL shouldInterceptRequest forwards to the first. I use the string-URL overload, not the WebResourceRequest one, because the subclass matches on a URL string. The initial loadUrl passes the headers. A reload done later by the subclass passes them itself. A test should check that default activities load with no extra headers and no interception. It should also check that an override's response is what the WebView receives.